The stock lookup by store, colour and size opens a database connection on every load and never closes it, along with its statement and result set. Repeated lookups probably exhaust server connections. The connection and query resources should be released whether the query succeeds or fails.

In doInBackground the connection is declared inside the try block as a local from connectionClass.CONN(), so nothing outside the try can reach it. Any thrown exception and the normal path both leave the connection, and probably the statement and result set, open. The catch only sets statusMessage to "Não foram devolvidos resultados". To clean up on every path, I move the con declaration above the try and initialise it to null. Then a finally block can hand rs, ps and con to SqlConnectionClass.fecha. I'd rather use that shared helper than write separate close calls, which would need their own null checks and exception handling.

Edge cases: con is null when CONN() fails, and rs or ps may be null if the query never ran. I still need to check that fecha accepts nulls and that rs and ps are in scope for the finally block, probably as fields. A test should confirm the connection is closed after a successful query, after an SQL error, and when no connection is obtained.